When a button that moves down on press is held, its image drops about twice as far as it should. It no longer lines up with the text and frame drawn over it. The pressed image should shift by the configured pressed offset once, like everything else on the button.

When mIsDownOnPressed and mIsPressed are both true, the image-drawing code adds mPressedDY to mY. As I read paint(), it has already lowered mY by mPressedDY before this drawing runs. So the disabled, pressed or normal image is drawn at mY plus a second mPressedDY. The image then sits one offset lower than the text and frame, which are drawn on top of it. I want to drop the local dy and draw every image at plain mX, mY. I'll add a short comment saying that paint() handles the shift, so nobody adds it back. I prefer this to removing the shift from paint(), because that would also move the text and frame, and they probably rely on it.

I still need to check that the text and frame drawing also use mY without their own extra offset. The image choice stays the same: a disabled image beats a pressed image, and mImage is the fallback. A test should press a button with mIsDownOnPressed set and a nonzero mPressedDY. It should check that the image's y equals the shifted mY, matching the text and frame. A second case should check the unpressed image is drawn at the original mY.